Three problems need fixing on the home screen. When the startup ad is an iframe, the ad screen opens twice, and the first copy has no ad URL. The user's location comes out wrong because latitude and longitude are swapped. After the home modules load, the bottom navigation is not rebuilt from the loaded modules, and the number of fragments is fixed at five instead of matching the module count.

When advUrl starts with "<iframe", MainActivity starts ShowAdActivity once with a bare Intent. It then builds intent1 for the same activity with the "advUrl" extra. The first launch is left over and shows an ad screen with no URL, so I'll drop it and keep only intent1. The location code parses lonStr and latStr and then builds LatLonPoint(lng, lat). LatLonPoint probably takes latitude first, so this feeds the longitude in as the latitude. I'll swap the arguments to LatLonPoint(lat, lng).

In the module callbacks, one branch calls parse_fragment() and then initfragment(5). The other calls initfragment(arrayList.size()). Neither calls initView(arrayList), so the navigation items probably don't reflect the loaded modules. I'll call initView(arrayList) followed by initfragment(arrayList.size()) in both places, so the view and the fragment count come from the same list. If that list is ever empty, what initView and initfragment do with zero items still needs a look. A test should check three things: ShowAdActivity starts exactly once and gets the advUrl extra; the LatLonPoint latitude equals latStr; and the fragment count equals arrayList.size() on both paths.